Cloning a VM into a template produces a regular VM, while cloning a template into a VM marks the result as a template. The template flag on the clone spec should follow the target type, so that every clone ends up as the kind of object the user asked for.

The builder sets cloneSpec.template from isTemplate(). Right now isTemplate() returns true for cloneTemplateToTemplate and cloneTemplateToVm, so it is keyed on the source being a template. The comment above the assignment says the same. But CloneSpec.template says whether the clone is created as a template, so it has to follow the target. Because of that, cloneTemplateToVm wrongly yields a template and cloneVmToTemplate wrongly yields a VM. Only cloneTemplateToTemplate comes out right today, and only because its source and target are both templates.

The fix is to swap cloneTemplateToVm for cloneVmToTemplate in the check and change the comment to say "template-target". I'm keeping the explicit enum comparison and not adding a new attribute to the enum, since that is the smallest change. A VM-to-VM clone, if that type exists, still gets false. Callers that may have worked around the inverted flag still need a look. A test should build specs for each provisioning type and assert cloneSpec.template is true exactly for cloneTemplateToTemplate and cloneVmToTemplate.